The web view's error flash message in TypedRunnable looks up its title, subtitle and retry button text through hard-coded numeric resource IDs. These break without warning whenever resources are regenerated, and they say nothing about which string is meant. The lookups should refer to the strings by name.

When the message equals "error", the handler hides contentLayout, calls hideLoading, and fills flashMessage through getString with raw integers: 2131953124, 2131953123 and 2131953019. Those values are generated IDs, and they stay valid only as long as the resource table never shifts. The retry ID 2131953019 also appears in other classes, so the same literal is repeated across the code. I will switch to R.string references: web_view_error_title, web_view_error_description and response_task_re_try_button_text. That needs an import of com.albelix.myfitapplib.R. Runtime behaviour must not change, so the named entries have to resolve to the same text the literals produced. I still need to check that those names exist in the strings resources of that package.

Other callers such as SSOActivityWebView, ResponseTask and TaskRunnable also use literal IDs, and they are being moved to names in the same pass. I am not adding a local constant, because R already gives the one shared, named reference. A test should drive the "error" message and check that the three texts are correct, that the content is hidden and that the flash message is shown.